The compose lambdas in ActionBarLambda cast their composer argument to an opaque type, K.q_2, and call single-letter methods such as B() and P(). That makes the skip logic hard to read and check. They should use the standard Compose runtime Composer API with descriptive method names. Behaviour must stay exactly the same.

Both branches of ActionBarLambda.invoke cast the first argument to K.q_2. Each checks whether the changed flags masked by 11 equal 2 and whether composer.B() is true. If either check fails, it invokes the content lambda (with state.b in case 0, the state itself in the default case) and breaks. Otherwise it calls composer.P(). From how they are used, B() is probably the "can skip" query and P() the "skip to group end" call. Other composable lambdas, such as LabelTextContent, BottomSheetLambda, VisitContentLambda and PasswordVisibilityToggle, are moving to androidx.compose.runtime.Composer at the same time, so this file should follow.

I import Composer, cast to it, and replace B() with getSkipping() and P() with skipToGroupEnd(). The mask, the comparison, the arguments passed to content and the Unit.INSTANCE return all stay as they are. The q0_2 import is untouched. The cast only holds if the object passed in really is a Composer, which it probably is given the parallel changes elsewhere, but that still needs a look. A test should check that content is invoked when not skipping, and that skipToGroupEnd runs only when the flags equal 2 and getSkipping() is true.